Touch hit-testing picks the wrong child when a child view is moved with a translation. Currently the parent's own translation is applied to every child. A child's own translation is ignored. A tap on a translated child should hit it where it appears on screen, not at its layout position.

Right now the finder reads the translation once, from `parent`, before the loop over children. It truncates the values to whole pixels and subtracts them from every child's test in the same way. That is wrong in two ways. A child's own `getTranslationX`/`getTranslationY` moves where the child draws, but it never changes `getLeft`/`getTop`. So a translated child is hit-tested at its untranslated bounds. Also, the parent's translation already moves the parent as a whole. Applying it again to the children's bounds in the parent's coordinates gives the wrong mapping.

The fix is to read the translation per child, inside the loop, after the null and visibility check. The rest of the comparison stays as it is: the point plus scroll minus translation, checked against the child's bounds. I keep the truncation to int, and left and top stay inclusive while right and bottom stay exclusive. A test should translate one child so it overlaps a sibling, and check that a point inside the translated area returns that child. It should also check that a translated parent does not shift which child its children's hit tests pick.